On the promotion list screen, the alert dialogs stop working once they are re-created, for example after the device rotates or the app comes back from the background. This affects the unsaved-details prompt (save or discard) and the two coupon-not-found dialogs (refresh, and OK to reload the cart). Their buttons then do nothing. Because none of these dialogs can be cancelled, the user is stuck on a dialog with dead buttons.

Button taps should always reach the screen and trigger the same actions as before, whether the dialog is the first one shown or a re-created one. Nothing else should change.

Today each of the three dialogs gets its behaviour from lambdas passed to `setPositiveButton` and `setNegativeButton` on a `BaseAlertDialog`:
- The unsaved-details dialog calls `applyCoupon()` on save and `navigateBack()` on discard.
- The coupon-not-found input dialog calls `handleValidateCoupon()`.
- The coupon-not-found cart dialog calls `getCart()`.

Each dialog is shown with a null tag. All three are non-cancelable, so the buttons are the only way out.

The cause is that the FragmentManager restores a `DialogFragment` through its no-argument path after a configuration change or process death. Lambdas held in fields are not part of that state. The restored dialog shows the right title, message and button labels, but the click handlers are gone. That is acceptable for a dismissable dialog but a trap for a non-cancelable one.

My plan is to use the fragment result API, which the delete dialog on the tax invoice screens already relies on. Each dialog is shown under a fixed tag, and the button only carries its label. The fragment registers a `setFragmentResultListener` for that tag in `onViewCreated`, tied to `viewLifecycleOwner`, so the listener is registered again whenever the view is.

For the two-button dialog, the result bundle has to say which button was pressed. I will read a `KEY_POSITIVE` boolean from `BaseAlertDialog`: true means apply the coupon, anything else means navigate back. For the single-button dialogs I ignore the bundle. This needs `BaseAlertDialog` to post a result under its own tag when a button is clicked. That is probably being changed alongside, and I should confirm the bundle key and that the result is posted before the dialog dismisses itself.

I could instead look the dialog up with `findFragmentByTag` after re-creation and re-attach the lambdas. That spreads fragile restore logic across every screen, while the result API already handles lifecycle timing. Results that arrive while the fragment is below STARTED are held and delivered once it starts.

The main edge case is which manager to use. The unsaved-details dialog is shown in `parentFragmentManager`, so its listener must be registered on `parentFragmentManager`. A listener on `childFragmentManager` would never fire. Because that request key lives in the parent's namespace, it should be distinct enough not to collide with keys used by sibling fragments there.

The two coupon dialogs stay in `childFragmentManager`. The cart dialog's key string is the same as the one `PartnerPromotionsFragment` uses, but each fragment has its own child manager, so the two keys cannot meet.

With a tag set, a second `show` under the same tag adds another instance. If several dialogs end up stacked, each click still just posts a result, and the listener handles whichever one was pressed.

The same pattern should be applied in the sibling screens: the personal and business tax invoice discard dialogs, partner promotions, and checkout's back-pressed dialog. Save on those screens must keep its validate-then-inline-error behaviour.

A test should open each dialog, re-create the activity, tap the button, and verify the expected view-model call:
- `applyCoupon` or `navigateBack` for the two unsaved-details buttons.
- `handleValidateCoupon` for the input dialog.
- `getCart` for the cart dialog.

The test should also pin down that each dialog is shown in the same manager, under the same key, that its listener listens on.